The GPS connection preferences screen does not remember anything. When the screen stops, it crashes with a NullPointerException instead of saving the connections, and when it opens again the configured connections are not listed. Users lose their connection setup every time they leave the screen. The connections, with their count, priority, enabled state, interval, path and label, should be kept when the screen closes and shown again when it reopens, including entries whose path or label is unset.

Right now onStop builds an empty HashSet and then throws null, so leaving the screen always raises a NullPointerException and nothing reaches the "gpsconnection_prefs" SharedPreferences. The setup code already opens those same prefs but never reads from them, so the list starts out empty. I'm going to store each TrackSettings in adapter.connections as one tab-separated string (count, priority, enabled, interval, path, label) inside a string set under "connections", written with apply. On load I split each string with a limit of 6 so any tabs inside the label stay in the last field. I parse the numbers and the boolean, and turn the literal "null" back into a real null for path and label, because concatenation writes a null field as that text. Each rebuilt entry goes through adapter.updateLabel. Before the adapter gets them, the entries are put into the shared TileMath.connections list, which I clear first so that reopening the screen does not stack up duplicates.

Some drawbacks follow from this. A string set drops exact duplicates and does not keep order, so the order of the list can change after reloading. A path or label that is really the text "null" will come back as null. A tab inside a path would move the fields along. I still need to confirm that TileMath.connections exists and is a mutable list of TrackSettings, that adapter.connections is a list I can write to, and that updateLabel accepts a TrackSettings. A test should round-trip a few connections, including null path and label, through onStop and a fresh setup, and check that the fields come back and that nothing is duplicated.